The port metric code is harder to read than it should be. Two helpers that update port metrics take a parameter called a URI, yet the code and its comments treat that value as an interconnect ID matched as a substring of each port URI. The lookups also carry casts the typed maps do not need. Related names elsewhere in the adapter are misspelled, such as getInterconnetResourceMetrics, ciApplicanceVO and getALertID. I want these names and lookups cleaned up so they are accurate and easy to follow, with metric collection behaving exactly as it does today.

Two methods handle port metrics. updatePortMetrics covers up- and downlink ports and updateSasPortMetrics covers SAS ports. Both loop over the keys of a Map<String, PortData>, fetch each entry with an explicit (PortData) cast and check uri.contains on the second parameter, which is named interconnectUri. The existing comment already says the interconnect ID is matched as a substring of the port URI. So the parameter name contradicts how the value is used, and anyone reading the call sites could expect a full URI. The cast does nothing because the map is already typed to PortData.

My plan is to rename the parameter to interconnectID in both signatures and update their @param javadoc to match. I will also drop the two casts. I am keeping the substring check as it is. This is a readability pass, not a change to matching, so the conditions, the portName comparison and the metricDatalist.clear() call all stay unchanged. Both methods are private and a parameter rename does not affect callers. I should still check what the callers actually pass, to confirm "ID" describes it. If they pass a full URI, the new name would mislead in the other direction.

The same cleanup goes through the neighbouring adapter code. It fixes the misspelled getInterconnetResourceMetrics, ciApplicanceVO, setLogicalEnclosureUr and getALertID. It removes the ResourceData and PortData casts on typed map lookups and renames a serverResourceData local that actually holds enclosure data. The renamed public methods need every caller updated, so I will search the project for the old spellings. A test should show that behavior is unchanged: the same ports receive metrics for a given interconnect before and after the cleanup, and SAS-port handling still attaches a status metric only to "sas-port" entries.